The box and image actions each drive the document and undo layer through their own mix of calls. Undo grouping is beginBatch, beginGroup or beginUpdate, refresh is fireModified, refreshLayout or repaintAll, and lookups go through getBoxesInColumn. The wanted outcome is that every action uses one consistent document and undo API. Lowering a box should still undo in a single step and redraw the affected pages.

LowerBoxAction currently fetches the column's boxes with getBoxesInColumn, lowers the selected element, then calls fireModified and fireLayoutChanged. In lowerLevel, when minLevel <= currentLevel, it wraps setProperty("level", minLevel-1) in beginBatch/endBatch on the element's undo manager before invalidating. The sibling actions are moving to a single vocabulary: getSelectableOnPage for lookup, beginTransaction/commitTransaction for undo grouping, setAttribute for property writes, and updateChangedPages followed by refreshPendingPages for redraw. This class has to follow them or it will be the odd one out.

The fix is a rename-level substitution. I don't add any wrapper or compatibility shim, because the other actions call the new methods directly. The level condition and the minLevel-1 value stay exactly as they are. The transaction has to still enclose only the single setAttribute call, and invalidate stays outside it. A test should check two things: lowering a box sets its level to one below the minimum and undoes in one step, and the pages refresh afterward.